The family rankings "rule" button and the SVIP store entry open broken pages. Their web URLs are built with the current user's ID in front of the path instead of the website's base address. Both should open the family rule and noble SVIP pages on the app's website, with the language parameter kept.

In applyWebAction, FamilyChat.FamilyRule and SettingsPage.SuperVipStore both build their URL by putting getCurrentUserId() directly in front of "family-rule?appLanguage=" or "noble-svip?appLanguage=". The result is a user ID stuck onto a path with no scheme or host, which the browser page cannot load. The fix is to prefix both paths with the site's base URL, AppConstants.webBaseUrl, plus a slash. I keep the appLanguage query from getCurrentLocale().language. I leave Policy's literal address alone because it is already absolute. Using the shared constant rather than writing a host inline keeps both entries tied to the same configured site.

The existing wallet test only checks that the URL contains "noble-svip?appLanguage=" and that the browser page loads that same URL. The user-ID prefix passes those checks, which is how the bug got through. So the new tests assert startsWith on the base URL plus the path. One is in the wallet tests for the SVIP store. The other is in the family tests: it taps the rankings imageView and reads the "url" extra from the started activity.